MailActivity reads the user's stored first name, last name and phone number through UserPrefs calls that take a fallback value. These calls look almost the same as the one-argument getters, which have different meaning. Email is already read through the accessor whose name shows that it takes a default, so the file mixes two styles for the same kind of lookup. I want every default-taking read of name and phone in MailActivity to use that explicit form, as email does. Behaviour must not change: the same fallbacks ("9999", "", "n/a") apply in the same places.

Today MailActivity reads profile data from UserPrefs in several places: the gate in onCreate that decides between building the form and sending the user to ProfileActivity, the identity button label, the two blocks that prefill firstNameEdit and lastNameEdit (the second also prefills phoneEdit), onResume, and the two branches that build messageParams. Name and phone go through getFirstName(context, default), getLastName(context, default) and getPhone(context, default). Email goes through getEmailOr(context, default). The simple credit branch also calls the one-argument getFirstName(context) and getLastName(context).

Both forms share one name and differ only by arity, so the reader has to count arguments to know whether a fallback applies. Next to getEmailOr the inconsistency stands out, and it makes it easy to pick the wrong overload by accident when editing this file. The aim is naming only: each default-taking read of first name, last name and phone should go through the matching "Or" accessor, which makes the fallback obvious at the call site.

I expect UserPrefs already provides getFirstNameOr, getLastNameOr and getPhoneOr next to getEmailOr, since nothing else needs to change for this. Before swapping I still need to confirm in UserPrefs that each one returns the caller's default exactly when the old two-argument form did. That means when the key is absent, and also whatever it does with an empty stored string. The onCreate gate and onResume compare the result against "9999", so a drift in when the default comes back would change whether the user is sent to ProfileActivity. I could instead keep the overloads and add comments, but that does not fix the ambiguity, and matching the email accessor is the consistent choice the code already points to.

I am deliberately leaving the one-argument getFirstName(context) and getLastName(context) calls in the simple credit branch alone. They are not default-taking reads, and whatever they return when nothing is stored is their own contract. Changing them to an "Or" form would mean choosing a default, which is a behaviour change and outside this task. The getEmailOr calls already have the target shape. The fallbacks stay as they are: "9999" for the gate, identity button and onResume; "" for prefilling the edit fields; "n/a" for phone_number in messageParams. Every value passed today is passed unchanged.

Other files may still call the two-argument overloads. Since no other file needs to change here, I only need to check with a search whether such callers exist. If they do, converting them is a follow-up. I would not remove the overloads as part of this change.

For tests, I want to pin down behaviour that depends on these reads. With no first name stored and a type other than simple_credit_form, the activity should go to ProfileActivity rather than build the form. With a stored first and last name, the identity button should show "first last" both after onCreate and after onResume. The prefill blocks should put empty strings into the edit fields when nothing is stored, and the stored values when present. When no phone is stored, messageParams should carry "n/a" for phone_number in both branches that set it. Running these before and after the rename should give identical results.